The main fragment's menu handling misbehaves when more than one instance of the fragment exists, for example after re-creation. Page changes in one fragment invalidate the options menu of whichever instance was created most recently, not the fragment that owns the pager, so the wrong menu may refresh or nothing visible happens. Separately, every time the menu item text color is set, another global layout listener is left on the decor view, so listeners pile up and all keep recoloring on every layout pass. Each fragment should update only its own menu, and only one color listener should be active at a time.

Right now the page-change listener calls `sInstance.updateMenuForSelectedPage()`, and that method checks `sInstance.mMenu` and calls `sInstance.mActivity.invalidateOptionsMenu()`. The static `sInstance` is the shared instance that `getInstance` hands out, so every fragment's pager drives whichever instance the static points to. If an older fragment is still attached, or the static was replaced, the fragment the user is swiping works on another object's menu and activity. `setMenuItemButtonTextColor` also calls `addOnGlobalLayoutListener` with a fresh anonymous listener on every call and never removes one, so the listeners add up over time.

For the first problem I'm keeping `sInstance` as the holder for `getInstance`, since other code probably relies on it and I'd need to look before changing that. The listener and `updateMenuForSelectedPage` just use the enclosing fragment's own fields. The listener is an inner class, so a plain `updateMenuForSelectedPage()` call resolves to the owning fragment. The javadoc on `sInstance` needs updating to match.

For the listener buildup I could use a one-shot listener that removes itself after the first layout. But the documented intent is that the color keeps being reapplied on later layout passes, so I'll keep one persistent listener per fragment in a new field. Each call removes the previous listener before registering a new one. I'll use `removeGlobalOnLayoutListener`, the older name, which probably fits the API levels this code targets. One catch: the observer is fetched from the decor view each time, and a `ViewTreeObserver` can be replaced, so the remove may miss if it's a different observer. It's also worth checking whether the listener should be removed when the view is destroyed. That is outside this change.

A test should have two fragment instances and show that selecting a page in one only invalidates that fragment's activity menu. The `mMenu` null guard should still stop invalidation before `onCreateOptionsMenu` runs. Another test should call `setMenuItemButtonTextColor` several times and check that only the latest listener fires on a layout pass, applying the latest color.